Report fields created while a form is being filled are linked to their report and form field under old property names. These no longer match the report model used elsewhere, including the new report-copy flow. Fields created here must link to the same local report row and server ids the rest of the app reads.

Today getOrCreateReportField builds a fresh ReportField with file set to the report's local _id, reportId set to the server id, and formFieldId set to the form field id. The model now names these reportId for the local row, externalReportId for the server id, and externalFieldId for the form field. The trap is that reportId keeps its name but changes meaning, from the server id to the local _id, so I have to map each value across carefully and not just rename the keys. I also pass _id, id, updatedAt, text, date, time, options and chosenAnswer as explicit nulls. The constructor probably no longer supplies defaults for them, and FormViewModel's own creation path gets the same treatment. The dirtyAt rule stays as it is: the current time when dirtyIfCreating is set, otherwise null.

I also add a plain top-level function that takes the view model as an argument and delegates to the extension. Its doc says FormViewModel.reportField calls it, and the persistValue and title-handler files get similar wrappers. That caller is probably still to be updated, so it needs a look. A test should check three things. A newly created field carries reportId equal to report._id, externalReportId equal to report.id, and externalFieldId equal to formField.id. Its dirtyAt is null unless dirtyIfCreating is set. It is assigned to from.reportField and stored through dbMetadata.